In the basket list, a product that is locked correctly cannot have its quantity typed in. But when a row that showed a locked product is reused for an unlocked one, its quantity field stays non-typeable, even where the app's configuration allows typing. Users scrolling a basket with a mix of locked and unlocked items can end up unable to type a quantity for a product they are allowed to edit. An unlocked product's row should behave like a freshly built row and follow the configuration again. A regression test should guard this.

Today `BasketListAdapter`'s view holder `bind` sets `binding.item` and, for a locked product, calls `binding.basketButton.setEditTextEnabled(false)`. Nothing runs for an unlocked product, so the field keeps whatever state the row had last. RecyclerView reuses holders, so after a holder binds a locked product, every unlocked product that lands in it inherits the disabled field. The locked check is one-directional, and that is the whole cause.

The obvious fix is an else branch that calls `setEditTextEnabled(true)`. That would be wrong where the configuration switches typing off. When the button is built, whether its field is editable depends on `ScreenNavigationResolver.getInstance().isEnabled`, as far as I can tell from how the button sets itself up. So the unlocked branch should pass that same value. A reused row then ends up exactly as a new one would. Locked products are still always disabled. Unlocked ones follow the configuration, so with it off they stay non-typeable, which is correct.

For the test I'm working in `ListAdapterRowsTest`, which already runs under Robolectric. The existing basket test builds the adapter with an inline listener. I'll pull that into a `basketAdapter()` helper and give `product` a `locked` parameter, defaulting to false, in place of the hard-coded false. This leaves the existing test's behaviour unchanged.

The new test switches the resolver on and creates a holder through `onCreateViewHolder`, with a `FrameLayout` parent on the Robolectric application. It binds a locked product, then an unlocked one, and asserts that the quantity `EditText` is focusable. In the fixed basket button layout that field's id is `endGuideline`. The name is unclear, so a short comment in the test should say that it is the quantity field. The resolver is a shared singleton, so the test must reset it to disabled in a `finally` block; otherwise it would leak into other tests. Asserting `isFocusable` assumes `setEditTextEnabled` toggles focusability. That is probably what it does, but I still need to check the button's implementation before relying on it. Binding locked and then unlocked on the same holder is the key sequence: it reproduces the reuse that a single bind would never catch.